The language preferences view model no longer matches the code it depends on, so the screen does not build. Its calls and its state construction use parameter names and shapes that the player controllers, the saved-state helper and the state class do not have. It needs to line up with those APIs again while keeping its behaviour. Audio languages kept in saved state should still appear unselected. Picking an audio track should still apply it or switch streams. Choosing "off" for subtitles should still pass no language.

The view model calls `getAudioLanguages(savedStateHandle)` as a plain function, but the helper is an extension on `SavedStateHandle` and has to be called on the handle. The helper still falls back to an empty list when the "languagePreferences.audioLanguages" key is missing, so the tracks list stays safe with no saved languages. Two calls use named arguments that don't match the callees. `setMusicAndSoundDescription` is declared with `language` and `isDescribingMusicAndSound`, but the view model passes `languageCode` and `isMusicAndSounds`. The `setAudioDescription` call passes `languageCode` and `hasIsAudioDescription`, which I expect should be `language` and `audioDescription`. I still need to check that against its declaration.

For subtitles, "off" maps to a null language. That only type-checks because the controller's `language` parameter is becoming `String?`, so that change and this call site belong together. I could rename the interface parameters to fit the caller instead. But the interface is the shared contract, and other implementations or callers probably use those names, so adjusting this caller is the smaller, contained fix.

`buildState` builds `LanguagePreferencesState` with `rememberedSubtitleLanguages` and `frameRateLevel`. These need to become `subtitleLanguages` and `frameRate` to match the state class, which I'll confirm. `frameRate` also becomes non-nullable, so I need to check that the flow feeding `combine` emits a non-null `FrameRate`. Otherwise the nullability has to be handled upstream.

Tests should pin down a few things. Saved languages missing from the stream are listed with `isSelected` false. Choosing "off" sends a null language to `setMusicAndSoundDescription`. Selecting an available audio track forwards its `isAudioDescription` flag, while an unavailable one goes to `switchStream.setPreferredAudioLanguage`.